The document-select-screen-shown payload adapter has drifted from the rest of the internal event adapters. It refers to the payload by its old long nested name, DocumentSelectScreenShownEvent.DocumentSelectScreenShownPayload, instead of DocumentSelectScreenShownEvent.Payload. It does not bring in the Moshi types it uses, and it is publicly visible even though it is internal plumbing. The sibling adapters are being brought into line. This one should compile against the renamed payload, stay out of the SDK's public surface, and still read and write exactly the same JSON as before.

This adapter reads an object with the keys "possible_documents", "preselected" and "preselected_value" into a payload. A JSON null gives a null payload rather than an object with null fields. Absent keys stay null, and a repeated key keeps the last value read. On write, a null value becomes a JSON null. The problem is in the names and declarations around this logic, not the logic itself. The file uses Moshi, JsonAdapter, JsonReader and Types without importing them. It also names the payload as DocumentSelectScreenShownEvent.DocumentSelectScreenShownPayload, while the shorter DocumentSelectScreenShownEvent.Payload is the name I need to target.

I'm adding the wildcard import of com.squareup.moshi.* that the sibling adapters also get, and pointing every use of the payload at DocumentSelectScreenShownEvent.Payload. That covers the supertype's type argument, the return and parameter types of fromJson and toJson, and the constructor call. I'm also marking the class internal. The event and payload types are probably internal, and a public class that exposes them through its supertype would likely not compile. The adapter is only meant to be looked up through Moshi anyway. I could keep the old name alive with a typealias instead, but that would leave two names for one type when the aim is to align on one. Other adapters are moving to the same short-nested-name style, for example PoaUploadFailed.Payload.

I'm keeping the label string "KotshiJsonAdapter(DocumentSelectScreenShown.Payload)" exactly as it is, because it already uses the short form and may show up in toString or error text. The JSON option keys and the null handling also stay exactly as they are.

Something else still needs a look. The event-level DocumentSelectScreenShownJsonAdapter still imports DocumentSelectScreenShownEvent.DocumentSelectScreenShownPayload and builds its payloadAdapter from it. It has to refer to the same nested type this adapter now uses, or Moshi may resolve two different types. A test should pin down the behaviour. It should round-trip a full payload, read a JSON null as null, leave missing keys null, and keep the last value when a key repeats. It should also check that the whole event still deserialises with its payload populated through Moshi.